Several fragments in the class screens look up the telephony service with the raw string "phone" instead of the framework's named constant for it. This is brittle and inconsistent. The lookup should use the standard named service identifier so that it is clearer and checked at compile time.

In TelecastFragment, both initHttp and initLiveDetail fetch a TelephonyManager by calling getSystemService("phone") on the activity, cast the result, and call getDeviceId. The string works, but nothing checks it. A typo would only show up as a null or a ClassCastException at runtime, and readers have to know that "phone" means telephony. TaskFragment's initHttp has the same pattern, so I'll fix it in the same pass. I'll also check whether other fragments in the package do this.

The fix is to use Context.TELEPHONY_SERVICE and add the android.content.Context import to each file. The constant's value is "phone", so runtime behaviour is unchanged. The request parameters and md5 query building stay as they are. I'm not touching the unused getDeviceId result or its permission requirements here. A test should confirm that both request paths still obtain a TelephonyManager and build the same query string.